The story list fragment no longer builds against the current base fragment, session helper, live-activity and adapter APIs. It still uses old names for the profile check, the visibility and init hooks, the layout id, the load-finished flag and the language-update config. Scrolling to the end of the list is bound to a listener whose purpose is unclear instead of paging. The fragment should compile and behave as before: refresh reloads, load-more fetches the next page, and likes, previews, chat and video calls still work. Helper classes that hold the fragment must be able to reach its view model and source string.

Today the fragment calls SessionHelper.chooseAvatarUrl before opening a chat, a video call or sending a rose, overrides onUserVisibleChanged and onInitView, exposes layoutId as a property, observes viewModel.isLoadFinished, and reads getLanguageUpdateConfig() with an isShowFooter flag. Each of these names disagrees with what the surrounding code now offers. The profile gate is tryCompleteProfile, the base hooks are onVisibilityChanged and initView, the layout comes from getLayoutId(), and the view model's flag is loadFinished. The per-op config is reached as ulpConfig_ with a plain showFooter field. Renaming the call sites is the right fix because the behaviour behind each name is the same: a true result from the profile check still blocks the action, and the language prompt still shows once rowCount reaches 2.

Paging is the real functional gap. setOnLoadmoreListener receives p_2(this), a class whose purpose is unclear and which has nothing to do with stories. The view model now has loadMore(jid), which launches the next-page coroutine under loadErrorHandler, and StoryRefreshListener implements both OnRefreshListener and OnLoadmoreListener. So I pass a StoryRefreshListener for load-more as well and drop the p_2 import. That is better than writing a second small listener, because refresh and load-more then live in one place. Two instances are harmless since the listener keeps no state beyond the fragment reference.

StoryRefreshListener reads fragment.viewModel, and RoseSendCallback reads fragment.momentsSource. Both are private today, so I make viewModel and momentsSource non-private. The adapter field becomes mAdapter and non-private, probably so it no longer collides with an adapter name on the base class and so helpers can reach it. Every use has to be renamed: initView, the like result handler, updateSelection, the video and image preview openers, insertItem and updateEmptyState.

StoryListAdapter now takes a MutableList<Any>, so adapter.items is no longer a list of StoryModel. Wherever the items go to viewModel.likeStory or StoryFlowViewModel.openVideoPreview and openImagePreview, I cast them to List<StoryModel>. The cast is unchecked. It holds only because every class registered on the adapter is a story model subtype, and anything else placed in the list would fail later, not at the cast. Index checks stay as they are, upper bound only.

A few more call sites move. The video call now goes through MiLiveActivity.LAUNCHER.startPrivateVideo with the same arguments. The old hideKeyboard() call becomes UIHelper.hideSystemKeyBoard(activity, binding.root). That call needs a binding, so if the view is already destroyed the keyboard simply is not hidden, and insertItem carries on. The friend tab still refreshes each time it becomes visible, and autoRefresh still fires at the end of initView.

A test should pin down several things. A load-more gesture must call viewModel.loadMore and must not reload from the start, while a pull still calls refreshStoryList. The like result from a preview must update the item at selectedIndex, redraw that row and forward the like. A true result from tryCompleteProfile must stop the chat, the video call and the rose, and the rose case must still report the buy click. On the "all" tab, the language dialog must appear only after the counter has reached 2, and must set showFooter.